The main method of RunInitScript creates the generated init script object twice: once to print its original class name and content hash, and again to pass to run. The hash and the script that runs should come from one instance, so the printed output matches what actually executes.

Right now main builds an array of ScriptOrigin objects whose first entry is a fresh ijInit1_dd6askozy61bo473huothzj7. It prints each entry's original class name and content hash. Then it calls run on a second, separate new ijInit1_dd6askozy61bo473huothzj7. If the constructor or script state matters, what we report and what we run are not the same object. Making two also throws away the first one for no reason. I'll create the script once into a local variable. That variable goes first in the origins array and is also the argument to run.

I could instead pull origins[0] back out and cast it for run. A typed local is clearer and needs no cast. The two closure instances, built with null arguments, are only printed, so I leave them alone. The loop over the classpath configuration files stays unchanged. Running main should still print the same name and hash lines, then the classpath file paths.